The chest-open procedure class still works, but it is hard to read and maintain. A constructor parameter is misspelled "instancee". The reflection helper names its method-name argument "field". AddBlock takes its block state under an odd throwaway name, then copies it into a second local. "posAgainsBlock" is misspelled throughout the gap-filling code. There are also a redundant cast and a few needless temporaries. I want these names and shapes cleaned up so the code says what it means. Behaviour must stay exactly as it is: same placement rules, same facing, same entity checks, same item consumption.

This class registers itself on the Forge event bus from its constructor and passes the element id 11 to the superclass. It also holds static helpers. getMethod looks up a declared method by name and parameter types, and if the lookup fails it recurses into the superclass until there is none left, then rethrows. GetDirectionByPlayer turns a yaw plus 180 degrees into a Direction. AddBlock orients a block state horizontally when the state supports HorizontalBlock.field_185512_D. If the block being clicked against has a material that passes the func_76222_j check, AddBlock places the state there. It does so only when no LivingEntity, and then no FallingBlockEntity, is inside the unit box at that position. It shrinks the held stack for non-creative players.

Nothing here is functionally broken. The problem is naming and clutter. The constructor argument is "instancee". getMethod's second parameter is called "field", which is misleading because it is a method name; the name was probably copied from the getField helper its comment mentions. AddBlock receives "block_state_com_flow_above" and, after computing direction, aliases it to "blockstate". It declares direction as null and then assigns it a few lines later. "posAgainsBlock" is a typo repeated in every bounding-box expression. In the chest tile-entity getter, the cast to ChestTileEntity before getTileData() is redundant, because getTileData is probably available on TileEntity itself. GetDirectionByPlayer stores its result in a local only to return it.

I'm doing straight renames and inlining rather than any deeper restructuring, such as pulling the duplicated AxisAlignedBB construction into a helper. The aim is readability with zero behavioural risk. AddBlock's parameter becomes "blockstate" directly. Reassigning a parameter is slightly unusual, but it removes the alias without changing which state gets placed. direction is initialised at its declaration from GetDirectionByPlayer(context.func_195999_j(), context.func_195995_a()). That call has no side effect, so computing it first, as before, preserves ordering. Dropping the ChestTileEntity cast is fine because the instanceof guard stays in place and the call target is the same object.

On edge cases: the yaw+180 conversion is untouched, so yaw 90 still maps to the direction for 270. Non-horizontal states still pass through unchanged. The living-entity check still runs first, and the falling-block query only runs when no living entity was found. The box bounds stay exactly from the block coordinates to coordinates plus one. The creative-mode guard on shrinking the stack is unchanged. Renaming parameters of public static methods does not affect callers in Java, so code calling getMethod or AddBlock needs no change.

Other pieces move alongside this. The test for the custom spawner item now builds its stacks from SpawnCustomItem.item rather than SpawnCustomItem.block, so that item class's field is being renamed in the same pass. Any remaining references to the old field name elsewhere still need a look before I consider this done.

Tests should pin behaviour, not names. The existing item-use test already covers three things: placing a spawner of the stored entity on the server, failing on a client-side world, and the crafting flow that writes SpawnData and the "Custom Spawn: minecraft:zombie" display name. Those must keep passing unchanged apart from the field rename. For AddBlock, I'd want coverage of three cases. First, a horizontal state ends up facing opposite the player's yaw. Second, placement is refused when a living entity or falling block occupies the target box. Third, a survival player loses one item while a creative player does not.